Our Intrinsics helper copies Kotlin's runtime checks by hand: it builds the "lateinit property … has not been initialized" exception itself and does its own null-aware equality. It should hand both jobs to the Kotlin runtime, so that messages and behaviour stay consistent with real Kotlin code.

Today `throwUninitialized` constructs a `kotlin.UninitializedPropertyAccessException` directly, with a message it assembles itself. `areEqual` is a hand-written null-safe `equals`. Both duplicate logic that already lives in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. If Kotlin changes its message text or its exception handling, this copy drifts away from it. I would rather call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(propertyName)` and `kotlin.jvm.internal.Intrinsics.areEqual(first, second)`, and I'll update the class comment to name that runtime class.

One edge case: `throwUninitialized` is declared `void`, and the runtime method throws. The Java compiler doesn't know that, so the method will appear to fall through normally. That is fine for a void method, but callers must not rely on control flow ending there. Further changes elsewhere should probably make sure the Kotlin runtime is on the classpath. Tests should pin down the exception type and message for an unset lateinit property. For `areEqual`, they should cover null/null, null/non-null and the case where `equals` returns true.